After a successful witness upload from the QR code screen, the "userPromoted1" flag should go back to "false" when both saved flags are set. Today it is written in a different form from how it is probably read, so the reset may never take effect.

After a successful re-authentication, UploadCallback takes the token from the response. If the token is non-null, it passes it to OpenIdUtil.processToken along with the view model's preferences, three false flags, null and 60. It then checks pkwkpCheck and isPromotedUpload. Only when both are true does it write "userPromoted1" = "false", and it uses the plain put. Other values in SecurePreferences are probably read through the encrypted accessor, so a plain write is likely not seen where the flag is checked. I will switch the write to putEncrypted rather than change every reader, so the flag is stored like its neighbours. processToken really stores the session, so I am renaming it storeSession. Its arguments stay the same, and every other caller still needs a look and an update.

The existing guards stay: a null token skips everything, and a null or false flag skips the reset. A test should pin three things. With both flags true, reading "userPromoted1" through the encrypted getter after the callback gives "false". With either flag null or false, the value is left alone. The session is still saved with the same arguments.